Several test classes still carry leftover work-item labels like "job24b", "job14b", "job22b" and "job17b" in their scratch-directory names, transformer codes, tag-library namespaces, property names, resource names and expected messages. These labels mean nothing to someone reading a test or looking under target/test-data, and they make names look related when they are not. The tests should use names that describe what each test exercises, such as the Ant tasks, a test zip transformer or a transformer that does not exist. Behaviour and assertions should stay exactly as they are.

AntTasksTest currently writes its files under target/test-data/job24b-ant. It registers an HTransformerZip under the code "job24bzip" and drives two transform tasks from a generated build.xml. The first passes transform=job24bzip and is expected to produce z.zip with an r/c.txt entry. The second uses transform=job24bnone, which no transformer is registered under. With failOnError='false' that second task must not break the build, and without it the run must throw BuildException. Nothing in the test depends on the spelling of these strings. They only need to agree with one another.

I'm renaming them to say what they stand for. The directory becomes ant-tasks, the registered code becomes testZip, and the unknown one becomes noSuchTransform. The code set with wSetCode and the value in the transform= parameter have to change together, or the zip step will quietly look up a transformer that isn't there. I'm also checking that the new unknown name doesn't match any transformer registered elsewhere. The transformer manager is created only if it is missing, so a test that ran earlier in the same JVM may already have registered something. noSuchTransform is unlikely to collide with anything.

The same cleanup covers the sibling tests. ZTagsTest gets a new directory, and its Jelly namespace moves from job24b to ztags in both registerTagLibrary and xmlns:z. XslFilterSrcSystemTest and RedirectToSrcTest get new directories. AntGeneratorTest renames job24bProp to argsProp in both setProperty and the build.xml. Its logged message and the trace it searches for change together to "error reported". HTransformerXmlTest and OoTransformersTest get neutral file names, and OoTransformersTest's paragraph text and expected output change to match. SvcAdminPackTest points at a samplePack resource. That rename means the test-resource directory itself has to move, and the pack descriptor contents it asserts on probably need a look too. I'm handling it in the same pass.

No assertion loses strength. Every file, entry and exception that is checked today is still checked, only under clearer names. The parts that need care are the pairs of strings that must match: registered code and parameter, namespace declaration and prefix use, property setter and ${} reference, logged text and searched text. After the renames, I'll rerun the affected tests to check that each pair still matches. I'm also searching for any remaining job-labelled strings so none are left behind.